When the server replies with any response value other than exactly "Success" or "Fail", the electricity bill screen and several other screens do nothing, and the progress dialog stays up forever. Any non-"Success" reply should close the dialog and show the server's message, as "Fail" already does.

In the bill-fetch callback of ElectricityBillFragment3, the code compares getResponse() against "Success" and then against "Fail". Only those two exact strings lead anywhere. A reply with any other value, such as a different case or some other status word, takes neither branch. progressDialog is never cancelled and the user is stuck. The early-return path above already cancels the dialog on a missing response, so this gap is the only place it hangs. I will turn the "Fail" check into a plain else. Every non-"Success" reply then cancels the dialog and shows getMessage(). I am not adding a third branch for unknown values, because the user needs the same result in both cases: the dialog gone and the server's text shown.

The same pattern repeats in other screens, including ProfitPrepaidFragment, TransactionHistoryFragment, TransferFragment, EditUserFragment, DthServiceFragment, aeps_ledger, activity_aeps and the other electricity fragment. I will change those too and update their comments to match. In the paging screens this else also hides the loading layout and leaves the page number unchanged. One edge case still needs a look: getMessage() may be null on an unexpected reply. Here, any exception while showing the message is ignored. A test should send a response value that is neither "Success" nor "Fail" and check that the dialog is cancelled and the message is shown.